When the current location is a place with no parent city, such as London, the saved location gets its own localized name as a suffix, which probably shows the name twice. It should be saved under just its own name, so the location list reads cleanly.

In locateCurrentLocation, secondaryName comes from locationInformation.parentCity. When parentCity is null, it falls back to locationInformation.localizedName. The comment says this is deliberate: with no parent city, the place's own name is used as the suffix. For a top-level city, that suffix is the same as the main name, so the saved name probably ends up as something like "London, London". The fix is to leave secondaryName null when there is no parent city. I still need to check that the code that builds the final name treats a null secondary name as "no suffix" and not as a literal "null". The English fallback for an empty localized name should stay as it is.

The instrumented test in CurrentLocationTest asserts only that home opens and that some entry with locationKey "1001" exists. That passes whether or not the name is doubled, so it misses this bug. I will change it to take the single entry with key "1001" and assert that its name equals exactly "London". Using single also catches duplicate saves. After that, the assertTrue import is no longer used and can be removed.